Leaving the driver and vehicle filters empty is meant to mean "no filter". That works only when the empty string is a literal in the code. An empty value built at run time, for example one read from a request, is treated as a real filter, so the search returns no rows. Both getAllGPS and the XML search behave this way. Also, driver names and vehicle IDs come from clients and go into the XML output unescaped. A name containing & or < produces broken XML. Empty filters should always leave the search open, and the XML should stay well-formed whatever the names contain.

Both filter blocks decide whether a filter is active with search_driverName != "" and search_vehicleID != "". That compares references, not contents. A literal "" passed by a caller is usually the same interned object, so the existing tests with "" pass. An empty string made at run time is a different object, though. For it the check reports the filter as active, and then equals against each row's driver name or vehicle ID fails, so every row is rejected. This happens in getAllGPS and also in the second filtering loop, which probably backs getSearchedGPS.

I'll flip every one of those checks to !"".equals(...). Putting the literal first means a null argument does not blow up in the check itself. A null still counts as an active filter, exactly as it does now, so the null-related behaviour that follows each check stays as it is. I'm not using isEmpty() on the argument because that would throw on null at the check, which is a new failure. Trimming whitespace would change matching semantics nobody asked for.

For the XML, the builders concatenate getDriverName() and getVehicleID() straight between tags, in both the full-list builder and the last-position builder. I'll add one small private static helper that replaces &, <, >, " and ' with their entities. The & replacement has to come first so the other entities aren't double-escaped. Wrapping the input in String.valueOf keeps a null value rendering as "null", which is what string concatenation produces today, rather than throwing. I'd rather not pull in an XML library or rewrite the builders around a DOM for two text fields. The numeric longitude and latitude and the Date.toString times are not client text, so they stay as they are.

Tests should pin down that GPSTest(new String(""), new String(""), 0, 0) returns all five fixture rows from getAllGPS, and that getSearchedGPS yields five gps elements for the same inputs. The existing literal-"" cases should keep passing. A further check worth adding is a driver name containing & or <, which should come out as &amp; or &lt; inside driverName.